Each Robolectric test builds a fresh app, but some process-wide singletons carry state from one test to the next. FileProvider's cached roots are cleared by hand in one test helper, and Dexter can keep a permission request marked as still running. Reset this shared state for every test app, so tests stay independent whatever their order.

Today the share helper in KnowledgeRaceAmJobsTest reaches into FileProvider's private static sCache through reflection and clears it before clicking btnShare. It has to, because FileProvider keeps the roots it resolved for the process, and each test here gets new app folders. The fix only helps callers of this helper, though. Any other test that shares a file would still resolve against the previous test's folders. Dexter has the same shape of problem: its static instance can still hold a request marked as running, so a later permission request may be ignored.

The proper home for this is TestMainApp.onCreate, which already resets Preference.instance so that each test starts like a new process. There I'll null Dexter's instance and clear FileProvider's sCache, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. After that the share helper only needs the permission grant and the click, and the FileProvider and Map imports can go. A test should check that two consecutive tests that share exports each get a file under their own folders.